The order list screen builds its divider spacing with the old decoration-builder method names. The shared decoration class has moved packages and renamed its builder setters, so this screen no longer compiles against it. It should build again, with the same divider color and spacing as before.

OrderListFragment adds a GridSpaceDecoration to its RecyclerView. It uses the builder's setColorRes with base_bg and setSizeRes with page_padding. Elsewhere in the project the decoration now comes from the decoration package instead of app.widget. Its builder exposes colorResId and sizeResId, and callers such as CampCategoryFragment, BookListFragment and ActivityCouponProduct are switching to those. The old setter names, including the setSpaceRes variant used in some places, probably no longer exist, so this call site breaks.

I only swap the two builder calls here and keep the same resource IDs, so the visual result should not change. I could add a compatibility alias in the shared class instead. Other screens are already on the new names, and one API is cleaner. I still need to check whether this file's import for GridSpaceDecoration points at the new package, and whether any other spot in the file uses the old names. The fragment compiling is the real check. A quick visual pass should confirm the spacing between order items is unchanged.